Some pages and fragments have no page id, yet the page model forces every one to provide one, so callers fill in dummy values. The page id should be optional. When it is missing, building the report path and the multi-level page id string should skip that level, just like an empty or "null" id, and never crash.

I am making the page id nullable on the page abstraction; that change lives in other files. This file then has to handle a missing id wherever it reads one. Today it walks up from the top page and its parent fragments, assuming pageId is always a String. The parent walk for objectFragment and the topFragment walk both skip an id that is empty or equal to "null", so no segment and no extra slash is added. For those two places the simplest fix is to turn a null id into an empty string. That matches the skip rule already in use, so I don't add a new branch. In the top-page loop, cachePageId is kept as a plain string. There I map null to the literal "null", because the existing logic already treats that value as "no id". I still need to check how cachePageId is used later in that method to be sure the sentinel is handled the same way.

Other implementations and callers of pageId need a look for the same nullability. A test should build a chain of fragments where one has a null id and another has a real one. It should confirm that the joined id has no empty segment and no doubled slash, and that a page with no id still yields a valid path and referPageId handling.